The playlist manager mishandles three situations. When loading a playlist file fails without throwing, the status is left unchanged, so the UI never learns the load failed. When an expand is cancelled, the code reports the cancellation and then keeps going into the later branches. When an expand succeeds, the audio service is handed the old playlist rather than the newly expanded one. Each case should report or pass on the correct state.

In the load path, `loader.load` runs and the status is set only inside the `!loader.isCancelled() && !loader.hasFailed()` branch. A loader that fails but doesn't throw therefore leaves whatever status was set before, which probably looks like still loading. I'll add an else branch that sets ERROR_LOADING only when the loader isn't cancelled, because a cancel should still leave the status alone. The comment has to change to describe this split. The FileNotFoundException and IOException catches already cover the throwing cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for `existingPlaylist.id`. It then falls through to code that can set a different status or broadcast again, so a bare return goes there. The success branch calls `AudioService.onPlaylistExpanded(existingPlaylist)`, but the expanded result is `newPlaylist`, already known to be non-null in that branch, so it gets passed instead. The redundant inner null check can stay. Tests should cover four cases: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load leaves the status unchanged; a cancelled expand does one broadcast and keeps CANCELLED_EXPANDING; a successful expand gives the audio service the new playlist.